The view binding classes, SearchItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package x, say nothing about what they do. The bindings should use the standard AndroidX view binding types instead, so the code reads clearly and matches the usual library contract.

Right now SearchItemBinding implements a_2 and finds each required child through b_2.a(rootView, id). Its bind method casts the root to RelativeLayout as mainLayout, then looks up searchCourseView as a RecyclerView and tvCategory as a TextView. A null result breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they act as the ViewBinding interface and the child-view finder. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup.

The lookup order, the casts and the missingId handling should stay exactly as they are. The same swap is needed across every binding class in the project, including ones that bind nested included layouts, such as PpeCategoryLayoutBinding. I still need to confirm the viewbinding dependency is on the classpath. A test should pin down that bind returns every view when all ids are present, and that it still reports the first missing id when one is absent.